Opening a conversation and sending a message does not work reliably: the message list is not rendered as a normal composable item body. Users need to open a friend's chat, type, send and see their message appear in the list.

The conversation screen filters messages for the conversation and sorts them by timestamp. It then calls LazyColumn's items with a key function, a content type and, as the item body, a ChatDetailItemContent object built inline from the items, the lobby flag and contactsState. That object is probably not a real composable lambda, only something callable with the item scope and an index. The Compose runtime calls item bodies with its own composer parameters, so handing it over directly likely fails or draws nothing when the list shows its rows.

I will build the content object once, just above the LazyColumn, and pass a real trailing composable lambda that calls it with the LazyItemScope receiver and the index. The keys still come from each ChatMessage's id with the non-null assertion, and the content type stays as it is. The lobby check and contactsState go in unchanged. A Robolectric test should add Bob by his friend link, open his chat, send "hello bob", wait for that text on screen, and check that the stored message's conversationId is Bob's nodeId.